Deleting a word from the "my new words" list does not behave correctly. The delete confirmation removes a state using the row's display word, but the new-word states are keyed by the word key, so the entry the user deleted can stay behind. The listener also still depends on the old favorite-store class and adapter name, which are being replaced across the screen. Deleting a word should remove the right entry, persist it, and refresh the list.

Today the delete listener shows a confirmation dialog. On confirm it reads wordItem.word, removes that string from FavoriteStore.states, calls save() on the FavoriteStore holder instance, and asks the adapter's activity to refresh the list. The list rows carry the word key in ListItem.key, and the new-word states map is keyed by that key. So removing by the display word probably misses the entry, unless the display word happens to equal the key. The fix is to use wordItem.key as the map key.

The store itself is moving to CollectRepository. The states map becomes newWordStates, the instance comes from CollectRepository.CollectIdResolver.INSTANCE, and persisting is done with saveNewWordStates(). The adapter type becomes MyNewWordListActivity.WordAdapter, both for the field and for the constructor. I keep the existing shape: the session is fetched and null-checked, and the collectedWords vector is read but unused, as it was before. I leave that unused read alone rather than tidy it up here.

One edge case stays as it is. Removing an absent key is a no-op, but the store is still saved and the list is still refreshed. ToggleStateClickListener needs the same key switch and renames; that is its own edit. A test should cover three things. First, confirming a delete on a row whose key differs from its word removes the key from newWordStates. Second, saveNewWordStates runs before refreshList. Third, deleting a missing key neither throws nor stops the refresh.